Several helpers have two names that mean the same thing. ImageLoader offers load/release next to beginGroup/endGroup. MathUtil offers randomInt(n) next to random(n), and both return a value in [0, n). Call sites mix the two spellings, so readers wonder whether they behave differently, and every reader has to check. The aim is for each of these operations to have only one name, used the same way across the codebase, with behaviour left as it is. In MatchBoard this covers the sprite-sheet loading and the particle setup code.

Right now MatchBoard's constructor opens the image pack with ImageLoader.load(Strings.imageSet) and closes it with ImageLoader.release(). These are one-line forwarders to beginGroup and endGroup. The particle code calls MathUtil.randomInt for extent, speed, height and velocities, and randomInt only returns random(n), which is rnd.nextInt(n). So the aliases hide nothing and add no behaviour. They are just a second vocabulary that makes it harder to see at a glance what a method does.

I'm keeping beginGroup/endGroup and random because they are the underlying implementations, and "group" matches the comment that describes a group as the open pack. The other option would be keeping the aliases and marking them deprecated, but they have no callers outside the project, so deleting them is cleaner. Once the aliases are gone from ImageLoader and MathUtil, every caller has to switch in the same change or the build breaks. Avatar, ParticleEffect and TopUpListScreen already get the same treatment. Any other uses still need a project-wide search. MathUtil.randomRange stays as it is, because it is a different operation with its own signature.

There is no runtime behaviour to pin down. The argument ranges and the order of random draws are identical, so with the same seed the particle output is the same. The real check is that the project compiles with the aliases removed. A small test could assert that random(n) stays within [0, n) and that loading the "st" sprite sheet inside a begin/end group still returns frames.